The balance beans mark their JSON key names with a FieldAlias annotation that comes from two different packages, so the mapping is split. Fields like desc and rule should reliably fill from displayBalanceValidity and displayConsumptionRule under Gson, with one consistent annotation across the beans.

In NewMealPointBalance, desc and rule take their JSON names through json.FieldAlias. BillProgress uses a different serialization.FieldAlias, with value "process" and alternate "progress". Gson ignores annotations it does not know, so unless some custom layer reads these, the fields probably bind to their Java names and the server keys are lost. Keeping two separate alias annotations also makes the beans hard to reason about. Switching to Gson's SerializedName fits well. It accepts value and alternate, so the existing arguments carry over unchanged. It also keeps the wire name separate from the field name, which is what the javadoc asks for when desc is renamed. That comment still mentions FieldAlias and needs a look.

Other beans that use either FieldAlias probably need the same change. After that I should check whether the old annotation classes and any code that reads them are still used. A test should deserialize JSON with displayBalanceValidity and displayConsumptionRule into desc and rule. It should also confirm that BillProgress.process fills from both "process" and "progress".